The bot message text item gets the text-metrics params for its title, description and timestamp views from AppOpsManagerCompat. That class is meant for app-ops permission checks and has nothing to do with text layout, so this code is probably not building against androidx.core. Precomputed text for these three views should get its metrics params from the correct compat helper, so that the chat bot item builds and renders as it should.

Today each of the three views goes through the same steps: it calls PrecomputedTextCompat.getTextFuture with the view's string and a metrics-params argument, then passes the future to setTextFuture. The three views are txtTitle, txtDescription and msg_text_time_attach. The params come from AppOpsManagerCompat.getTextMetricsParams. As far as I know, androidx.core.app.AppOpsManagerCompat deals with app-ops only and has no such method. The helper that takes a TextView and returns PrecomputedTextCompat.Params is TextViewCompat in androidx.core.widget, so the call and the import point at the wrong class. The fix is to swap the import for androidx.core.widget.TextViewCompat and call TextViewCompat.getTextMetricsParams on each of the three views. The view lookups, text sources and null executor stay as they are.

I could drop precomputed text and set the text directly, but that removes the async measuring the code clearly intends. The correct helper keeps that behaviour. EmoticonTextView is passed in as the view here, so it presumably extends TextView (it must for setTextFuture as well), and the call should accept it. The same wrong call sits in the bot system message item, which needs the same fix, and other files probably share the problem, so I'll look for any remaining AppOpsManagerCompat uses. A test should check that the module compiles. It should also check that binding a text item sets the title, description and formatted timestamp on their views.